The lazy logo painter field in AuthIcons is typed as LazyValue, a project-local lazy type. The rest of the codebase is moving to Kotlin's standard lazy type. This field should expose the standard type too, so callers get one consistent lazy abstraction everywhere.

Today AuthIcons imports lazyvalue.LazyValue and declares logoPainter as a public static final LazyValue, built once at class initialization from LazyInit.of(new IconProvider(29)). Across the project, the various homegrown lazy wrappers are being replaced by kotlin.Lazy and kotlin.LazyThreadSafetyMode. These include lazy.LazyValue, core.LazyValue, app.lazy2.LazyValue and basics.LazyValue. Leaving this one field on the old type would keep a dangling dependency and force callers to cast between two abstractions.

The smallest fix here is to swap the import for kotlin.Lazy and retype the field. The initializer stays as it is. I still need to check that LazyInit.of actually returns, or is being changed to return, kotlin.Lazy. I also need to find every reader of AuthIcons.logoPainter and make sure it calls getValue on Lazy rather than on the old type. A compile of the dependent modules is the real test. A small check that logoPainter yields the same instance on repeated getValue calls would pin down that caching is preserved.